The launch helper starts the app the way the launcher does and prints the opened activity's view tree, but it ignores any dialog showing on top. When the first screen opens with a dialog, that content is missing from the output. It should print a showing dialog as well.

Today Launch builds the activity with Robolectric, prints a header with the screen's simple class name, and then walks only the activity window's decor view through print. A dialog has its own window, so its views never appear under that decor view. Any dialog the screen shows on startup, such as a prompt or an error, is silently left out, and the output misleads about what the user actually sees.

Robolectric already tracks dialogs, so I'll ask ShadowDialog for the latest one rather than hunting through activity fields. I'll print it only when it is non-null and still showing, because a dialog that was dismissed should not be reported as present. I'll put it under its own header after the activity tree, reusing print on the dialog window's decor view. The limitation is that only the most recent dialog is reported, not every stacked one. This is a manual helper rather than a test, so nothing else needs to change.